The EvvoBex fragment and several sibling screens still call helper APIs under old or awkward names. FragmentResultManager is reached through INSTANCE. Visibility goes through setVisibleOrGone$default, which needs its default arguments (0, 2) written out by hand. Screens are opened with navigation.show or push. Those helpers now have tidier public names, and callers across the app are being moved over to them. This fragment should use the current names too, so that it builds with the rest of the app. Its behaviour must not change: the same pickers open at the same position, the same views are shown or hidden, and result routing stays the same.

Right now EvvoBexFragment talks to three shared helpers by names that are on their way out. In onAttach it registers its "evvoBexInput" result listener through FragmentResultManager.INSTANCE. In view setup it toggles the date row, the start and target inputs and the "now" button through ViewUtils.setVisibleOrGone$default, passing 0 and 2 by hand. The start and target click listeners build a location search fragment and open it with navigation.show(fragment, 7) on the ScreenNavigation returned by getViewNavigator().

The cause is a rename across the shared APIs, visible in the sibling files moving the same way. WellaLinFragment and HomeModuleSimpleSearchView switch FragmentResultManager.INSTANCE to instance. They also replace push(..., 7) with showViewAt(..., 7). AppConfig goes from INSTANCE or instance3 to a single instance. Once those helpers expose only the new names, this fragment stops compiling, so it has to follow.

I take the direct route: swap each call for its new name and keep every argument that carries meaning. For visibility I call the plain setVisibleOrGone(view, visible). The trailing 0 and 2 in the $default form look like a default-argument bitmask and a placeholder, not real input. I should still check that the two-argument overload hides with GONE the way the defaulted call did, not INVISIBLE. For navigation, showViewAt(fragment, 7) keeps the same position value 7 that show used. I want to confirm that showViewAt on ScreenNavigation is a rename of show and not a new behaviour, such as replacing instead of stacking. The sibling files use it in place of push, so the same check applies there.

Everything else in the fragment stays put. The "evvoBexInput" key, the request ids 0 (start) and 1 (target), and the listener's default of 0 for a missing id are untouched. The condition for dateVisible stays the same: not dateHide, or timeShow. So does the condition for the now button: hidden when dateOffsetMin >= 1, or when dateHide is set and timeShow is not. The null checks around startInput and targetInput remain, and setVisibleOrGone is called on those fields before the check, as now. I should look at whether the new setVisibleOrGone accepts a null view the way the old one did. Other callers of the old names elsewhere in the project probably need the same treatment and are being handled alongside.

A test should pin down that behaviour survives the move. The date row, the inputs and the now button should appear or disappear exactly as the searchFilter flags dictate. Tapping start should open the location search at position 7 with request id 0, and tapping target should do the same with id 1. A result on "evvoBexInput" with id 0 should fill the start, id 1 the target, and a missing id the start.